The series tab's trending and recently-added loaders no longer compile against the current shared code, and the profile applier cannot call them because they are file-private. The two rows should build again and be invoked from the applier, so the series tab shows them.

Right now loadTrending is a private extension on SeriesViewModel. It imports IndexedItem from app.rows, builds ChannelItem with id, name and items arguments, and reads the string through context.value.getString. The applier calls it as loadTrending(model), which can't resolve to a private extension in another file. The other pieces seem to have moved on. IndexedItem now probably lives in the items package, ChannelItem takes key and flow in place of id and items, and context is used directly rather than through .value. I'll check those signatures before I edit.

I'm making the extension public instead of moving the loading logic into the applier, so the row-building code stays beside its section and the applier just calls model.loadTrending() on its job. loadRecentlyAdded needs the same change, including the switch from the resolver's recentlyAdded to latest. The empty-result-to-null behaviour stays. A test should confirm that an empty trending list leaves sections.trending null, and that a non-empty one yields a row keyed "TrendingSeries".